The storage provider is meant to give apps that ask for it a lower storage cap, but only behind a remote on/off switch. The rollback config has no such switch, so the cap cannot be controlled. I want a switch that is off by default.

The rollback config is a plain holder. Its public boolean fields are read through getConfig(), and each one has a small static accessor, such as enableQuickJs(). The storage provider already asks MSCHornRollbackConfig.enableStorageSizeLimit() before it returns the lower 5242880 limit instead of 10485760. Nothing in the config backs that call, so I add a field and an accessor that follow the existing pattern.

I default the field to false. As far as I can tell no config file sets it yet, so that is a guess. With the switch off, every app keeps 10485760 no matter what its own config asks for. I could instead let the app's isLowStorageLimit decide on its own, but then there would be no way to roll the cap back remotely.

Alongside this, the provider should probably read the flag through getAppConfigModule() and take the app id from engine.getAppId(). The old path called getAppInfo() without a null check, and the comment there notes it throws if that returns null.

A test should pin three cases. The default limit applies while the switch is off, even when the app asks for the lower cap. The lower limit applies only when the switch is on and the app asks for it. Flipping the app's request back off restores the default. The test should also save and restore the config so later tests are not affected.